The account screen's data-binding class does not fit the rest of the account code. Its click handler does not match what the layouts' click listener calls, so taps on buttons such as refresh, password reset, sign out and confirm delete never reach it. It also depends on helpers with unclear names and on task constructors the jobs no longer have. The screen should build again and every button should work: each job runs in the view model's own scope, sign-out first asks for confirmation, and the delete-notice points keep their bullet prefix.

Right now the binding dispatches clicks through `onClick(int view)` and switches on the source id. Case 1 reads `userProfile` and hands its name to the edit-name flow. Refresh, password reset, sign out and confirm delete each start a job through `qx.g_2.b(be.a_2.m(vm), null, 0, new Task(vm, ..., null), 3)`. A missing profile goes through `tu.l_2.m("userProfile")` followed by `throw null`. A null email check uses `tu.l_2.f`. The six delete-notice lines are built with `android.support.v4.media.c_2.c("\u2022 ")`. It is unclear what those helpers are, and nothing else in the account code relies on them.

The cause has two sides. First, `ClickListener` calls `Listener.onCallbackClick(sourceId)`, so the binding's method has to carry that name, or the listener never reaches the switch. Second, the job classes have changed shape. `RefreshProfileTask`, `SendPasswordResetTask` and `ConfirmDeleteAccountTask` are now plain `suspend (CoroutineScope) -> Unit` classes. They take only the view model and their real arguments, with no trailing null, so the old constructor calls no longer compile.

I'll use the ordinary Kotlin runtime and coroutine entry points, since the binding is Java. For each job the call becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new Task(...))`. From Java a suspend lambda type is probably seen as a two-argument function taking a continuation, and that is the block type `launch` expects, so the task object can go in directly. The null checks become `Intrinsics.throwUninitializedPropertyAccessException("userProfile")` and `Intrinsics.checkNotNullExpressionValue(email, "email")`. That matches how Kotlin treats the view model's `lateinit var userProfile`. The bullets become `new StringBuilder("\u2022 ")`. A Kotlin helper on the view model could wrap the launches, but the binding only needs to call into existing API, so I'm not adding one.

Sign-out is different from the other jobs. `SignOutListener` is the yes handler of the prompt, and it already launches logout, session clearing and the EventBus posts on `viewModelScope`. So the click only needs to show the prompt, and I'll call `SignOutCoroutineKt.signOut(vm)` directly rather than launching a coroutine. I need to check that this top-level function exists in `account.jobs` with that signature and that it shows the dialog with the listener attached.

Behaviour has to stay as it is. A null view model still skips the click. A null `userProfile` still throws instead of silently ignoring the tap. An empty or null email still only shows the dialog and starts no reset. The progress indicator still appears before the reset job launches. The password is still read once at click time and passed to `ConfirmDeleteAccountTask`. Any other binding that implements the listener will also need its method renamed to `onCallbackClick`, so I should look for those.

Tests should cover several things. Clicking each id should reach the right branch, and refresh, reset and confirm delete should run on the view model's scope. A sign-out click should show the confirmation and not call logout until the user answers yes. An invalid email should start no reset. With an uninitialised profile, the edit-name and reset branches should throw the uninitialised-property exception. Each of the six notice lines should render as "• " followed by its string resource.